In the shape text writer, the attribute getters used for paragraph bullets and run fonts have names that say nothing about what they return. The no-bullet flag reads as "expanded", the list id as "rank", the list level as "fill code", and the fonts as names "with default". The reader has to be renamed project-wide, and this file should use the accessors' true meanings so the bullet and font logic reads correctly. Output must not change.

In ShapeTextWriter the bullet block checks sprm -312 together with styleReader.isExpanded to decide on buNone. It then takes the list index from getRank and the list level from getFillCode. When either is negative, or the entry is missing, bulletNotDefined stays true and buNone is written. The run-properties block fills latin and ea typefaces through getLatinNameWithDefault and getAsianNameWithDefault. These names hide what the values are: the -312 flag means the list was removed, and rank and fill code are the list id and level. The same accessors are being renamed across the codebase, so ShapeWriter, LayoutRules and RangeOps switch to isListRemoved, getListIndex and getListLevel in step. This file has to follow or it won't compile.

I'll keep the local names rank and styleIndex and the control flow exactly as they are. The >= 0 guards, the -312 precedence over the -10 branch, and the order of latin and ea after solidFill and uFill all stay the same. The font getters become getFontName and getAsianFontName. I still need to check that they keep the same fallback behaviour the old "WithDefault" names implied, and don't return null. A regression test should compare the written pPr and rPr XML before and after the rename. It should cover a no-bullet paragraph, one with a valid list index and level, one with a negative level, and a run that has no explicit font.